In the wave editor, Undo should take back the most recent edit made to the open file, for example restoring a time-signature numerator that was just changed. Undo has to find that edit through the file's own entry in the file list. That entry's id is not tied to the view number, so in ordinary use the two differ. The wanted outcome: choosing Undo from the wave view's menu restores the previous value and leaves no spent step in the undo history. A regression test should hold this in place, because Undo that silently does nothing loses a user's work.

The test class already covers the wave view's file processors, reverse and mono, each run the way the view's tasks run them. Nothing yet covers its undo item. Undo entries are pushed into `ErrorLog.history` with `ErrorLog.pushHistory`. Each entry carries the edited objects, a label such as "tempo", a view byte and the open file's entry `count`. When the editor handles an action from `menuBar.undoItem`, it has to match that entry to the open file. The risky case is a lookup that confuses the view's number with the file entry's id. I still need to read the undo path in `EditorPanel.actionPerformed` and the history lookup to confirm which value each side uses.

I want a test that drives the real path rather than calling the undo logic directly. It fires an `ActionEvent` whose source is `editor.menuBar.undoItem` into `editor.actionPerformed`. That means building the statics MainFrame normally sets up: the history vector, the two `ByteBufferStream` outputs with `currentOutput` and `historyWrapped`, the menu item and key vectors with one `JMenuItem` per view for the four views, and a no-op `IndexHandler` for `Globals.listeners`. The editor also needs the recent-directory vectors. I set `Theme.flatBorders` to false to match the program's first skins. The editor needs a selected clip backed by a real stereo file opened read-only through `AudioClipStream`.

The key edge case is the entry id. I set `ClipUtil.nextEntryId` to 7 before `addEntry`, so the open file's id cannot equal any of the view numbers. With a fresh id counter the two could line up by chance, and the test would pass even with the wrong lookup. The recorded edit uses `ClipUtil.getEntry(0).count`, so it is keyed exactly as the wave view keys its own edits. I record the timeline state through `editor.view.timeRuler` before calling `setNumerator(3)`.

The test should pin down two things. First, the `TempoSettings` numerator returns to 4, which I take to be the timeline's starting value. Second, `ErrorLog.history` is empty afterwards, so the step was used up rather than left for a second undo. The clip's track is closed at the end so the temp file is released. The play and pause changes in the editor only touch menu and control panel enabling, but undo state is driven from the same menu bar, so I should check that the undo item is still handled there.